The course entity `Result` holds only an id and a name. The purchase screens need it to behave as a sellable product that other code can list and price like any other. For that it has to carry a product type, a price and its applicable coupons, and it has to give a display name.

Today `Result` is a plain `Serializable` holder with `id` and `name` and their getters and setters. Code that works through the `Product` viewmodel abstraction cannot take it, and it has no price, product type or coupons. I make it implement `Product` and add `productTypeId`, a `BigDecimal` price and a `List<Coupon>`, each with a getter and setter. `getDisplayName` just returns `name`, because for a course the name is the label. I use `BigDecimal` for money rather than the `int` that `Coupon` uses, so fractional prices are not lost. I should still check whether `Product` needs anything beyond `getDisplayName`.

Because `Result` is `Serializable` and is probably passed between screens, every field must serialize. So `Coupon` also has to become `Serializable`, or serializing a `Result` with coupons will throw. `couponList` can be null, and callers need to handle that. A test should round-trip a `Result` holding coupons through Java serialization and check that `getDisplayName` equals the name.